In ReportingServiceOneImpl, the call-history debug output shows the wrong value on the ICH_END_TIME line: it repeats the call's end date, not its end time. Anyone reading these logs to trace a call's timing gets misleading data. ICH_END_TIME should show the actual end time.

The method that builds the multi-line call-history string in ReportingServiceOneImpl labels each field with a name, though not always its column name. ICH_END_DATE correctly uses callHistory.getEndDate(). ICH_END_TIME also calls getEndDate(), so that label shows the date twice and the real end time never appears. It is a plain copy-paste slip, because the neighbouring ICH_START_TIME line correctly uses getStartTime(). The fix is to call getEndTime() on the ICH_END_TIME line and leave every other label and accessor alone.

I should check whether the insert statement or its parameter binding has the same mix-up, since the ICH_END_TIME column in the table must hold the end time too. The test for insertIntoIVRCallHistDB sets StartTime "10:00:00" and EndTime "10:05:00". It reads ICH_END_TIME back from dbo.IVR_CALL_HISTORY and expects "10:05:00". That pins the stored value, and it would probably catch the same swap if it existed in the persisted data.